Toggling the favorite button on the extension info screen does not update the favorites list. Going back shows the old set of directory favourites until the app reopens. Favourites changed there should appear as soon as the user returns, even when contacts permission is missing.

FavoritesFragment subscribes to ReloadFavoritesEvent on the main thread. When it gets one, it calls loadFavoriteContacts, but only if READ_CONTACTS is granted. ExtensionInfoActivity posts this event when the favorite button is tapped. At that point the fragment is paused behind the activity. It is probably unregistered from the bus while paused, so a plain post reaches nobody. Even if the event did arrive, the handler never reloads directory favourites, and an extension is a directory entry.

I will post the event sticky from ExtensionInfoActivity and make the subscriber sticky. That way the event is delivered when the fragment registers again on resume. I will not add a reload in onResume, which would fire on every resume. The handler must call removeStickyEvent so the event is not delivered again on later registrations. It should call loadDirectory on every event, not only when contacts permission is present. A test should toggle a favorite from extension info, return to the list, and check that the directory favourite appears.